Several classes still cast values that generic maps, getters and collections already return with the right static type. In this class, `(Long)` and `(String)` casts wrap lookups in `exRuleValues` and `exRuleColumns`. Remove them so the code reads cleanly and compiles without redundant-cast warnings, with behaviour unchanged.

In the loop over `exRuleColumns.keySet()`, each value is pulled out with `(Long) exRuleValues.get(key)`, and the column name is taken with `(String) exRuleColumns.get(key)` before being passed to `accountDtlLoader.addMetaColumnValue`. The dictionary-code branch has the same `(Long)` cast before `getDicProp`. These casts are probably left over from before the maps had generic types. If `exRuleValues` is typed to return `Long` and `exRuleColumns` to return `String`, the casts add nothing. I still need to check both declarations, because dropping a cast on a raw or `Object`-typed map would break compilation.

I keep the raw `(Set<KeyIngoreCase>) (Set)` cast on `keySet()`. Its comment says the keys are `KeyIngoreCase` objects and the cast only changes the static type, so that cast is still doing work. The same cleanup is running through `MakeGLVoucher`, `SDHistory`, `CopyControl` and `SubstitutionFormula`. The result needs no new test. Compiling is the main check. The existing voucher-generation and rule-evaluation paths should then produce the same meta column values and dictionary codes as before.